Picking a video or photo from the album breaks on ordinary MediaStore content addresses. The code reads the file path from a fixed column position, which is not reliably the data column. It also crashes when the query returns nothing. A video address with no row behind it should end the pick as a cancel instead of silently doing nothing or failing. Separately, destroying the camera view while the camera is open leaves the camera held. A later Close should not try to release it again. The front camera, which has none of the video profiles, should still start its preview.

Today the album branch in DDMCameaViewWraper queries the picked URI, calls moveToFirst without checking the result, and reads getString(1) as the file path, for both images and videos. Column 1 only happens to be the path for some providers. For a MediaStore row it is probably something else, so the copied file is wrong or missing. A URI with no row, such as an id like 999, leaves the cursor empty and getString throws. A null cursor throws before that. For video, when the resolved file does not exist, nothing calls back, so the engine waits for an answer that never arrives.

I'll look the column up by MediaStore.MediaColumns.DATA via getColumnIndex, and read it only when the index is non-negative and moveToFirst succeeds. For video I also require the string to be non-null before building a File. The cursor is closed inside the null check. I could have projected just the DATA column in the query, but the index lookup keeps the existing query untouched and covers providers that lack the column. The video path gains an else branch that calls nativeCanceled when no readable file results. nativeFinished gets wrapped in the DDMActivity.threadLock synchronization, probably matching how other native callbacks are guarded. The image branch already has a MediaStore fallback when no row is found, so there the guards only prevent the crash.

Destroy currently just removes the view from its container. I'll have it call Close first so an open camera is released along with the view. Close then has to tolerate being called again afterwards with the camera already null. That needs a look in Close and in the camera holder it releases.

The tests should insert a real MediaStore video with a couple of bytes and pick it. They should assert that nativeFinished names a file in getFilesDir with that length, and that picking a nonexistent id counts as a cancel, which shifts the later cancel counts. In the camera test, the front camera opens with capturing off, and the test checks that its preview still reaches nativePrepared. It then destroys the view while open, asserts the inner mCamera field is null, and calls Close once more without failure.